Every time the home info is fetched, and every time the navigation drawer fills in its free-app recommendations, a fresh Volley request queue is created and never stopped. Its dispatcher threads outlive the request and the screen, so threads pile up as the main screen is opened and closed. Closing the screen should leave no extra request threads running.

Right now GetHomeInfoConnection calls Volley.newRequestQueue(context).add(request) and drops the queue. DmmNavigationView.setFreeRecommended builds another queue, held only in a local variable, to load the recommendation images. Nothing calls stop() on either queue, so their cache and network dispatcher threads stay alive. The home-info queue serves exactly one request, so I can stop it from a RequestFinishedListener once that request finishes. The navigation view's queue is different because it serves several image loads. I'll keep it in a field, stop it in onDetachedFromWindow and start it again in onAttachedToWindow. The null check covers a view that attaches before any recommendations have arrived. Sharing one app-wide queue would also work, but the rest of the code creates queues per use, and tying each queue to its owner's lifetime is the smaller change.

For the test, RecommendTest will record how many live threads have a class name under com.android.volley. before the screen starts. It then builds DmmMainActivity, waits until the reccomend_game_1 slot is visible, and touches the slot. After pause, stop and destroy, it waits until the count drops back to the starting value or below. This pins down that both the home-info queue and the view's queue actually shut down.